This request class and its sibling request classes extend a base type with unclear names (f.b.c.o.p, with p() and v()), so it is hard to tell which Volley hooks they override. They should plug into the standard Volley string-request API. That way the form body and content type are provably the ones Volley uses when it sends the request.

Right now BrihatRequest extends f.b.c.o.p and takes f.b.c.k_2.b and f.b.c.k_2.a as its listener types. It overrides p() to return the URL-encoded form content type and v() to build a HashMap of form fields, which it reads from the activity each time the method runs. The names are unclear, so nothing here ties these overrides to Volley's body building. I'll make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getBodyContentType() and getParams(). That is clearer than keeping a local alias for the base type, which would hide the real contract. The sibling requests (AstrologerKeyRequest, PaymentRequest, FenvaRoLangRequest and others) get the same treatment so they stay consistent. FenvaRoAdRequest also drops its k_2 and p imports.

There are some edge cases. The Listener stays a raw type, which keeps existing callers compiling but will warn. Volley declares getParams as protected and as able to throw, and a public override with no throws clause is still legal. Each call site that builds a listener probably needs a look. A test should send a POST and check that the body is form-encoded from getParams() with the charset content type. It should also check that values changed after construction still show up.